The chats screen keeps Firebase listeners alive after they are no longer needed. The group-members listener is never actually detached on teardown and piles up when a group is opened again, the conversation listener is added again on every reload, and the read-status and chat-export listeners keep firing after their first result. Exports can also carry messages over from a previous run. Group member names are not collected alongside member ids. The screen should hold one live listener per purpose, release all of them properly, and offer decrypted member names. This matters for memory, bandwidth and correctness.

Right now `fetchGroupMembersList` attaches a `ValueEventListener` to `mGroupDatabase.child(group_id)` and keeps only the listener in `loadGroupDataListner`. The teardown code then calls `removeEventListener` on `mGroupDatabase` itself, the parent node. Firebase detaches a listener only from the reference or query it was added to, so that call does nothing. Each call to `fetchGroupMembersList` also adds a new listener without dropping the previous one. The fix is to keep the child reference in a new field, `loadGroupDataRef`. Before each new attach, I detach the old listener from that stored reference, and teardown removes it from the same reference. Storing the exact reference is simpler than rebuilding it from a group id that may have changed by the time teardown runs.

The conversation listener has the same pile-up problem in a different place. The coroutine launched on `Dispatchers.IO` assigns `convListner` from `addValueEventListener` every time it runs, and it never removes the previous one. Inside that coroutine I remove any existing `convListner` from `mConvDatabase` before adding the new one. On the first run it is null, and the `let` simply skips.

Inside the group listener, the member-id refill is launched on `Dispatchers.Default`. It mutates `mGroupMemberId` off the main thread while other code probably reads it on the main thread, which is a race. I move it to `Dispatchers.Main`. It still runs just after the callback returns, but the list is only ever touched from one thread. The same loop now also fills `mGroupMemberName` from each member's `name`. Names are stored encrypted, so I decrypt them with `crypt` and `Constants.ENCRYPTION_KEY`. If decryption throws, I keep the stored value so a bad entry does not break the whole list. I still need to check whether anything clears these two lists before a refill, because the code before the loop needs a look.

The read-status paths need different handling. The one-to-one path uses `limitToLast(1)` and only cares about the first `onChildAdded`, so the listener removes itself at the top of that callback. The group path listens to every message with no limit, so removing on the first child would miss the rest. Instead I capture the returned listener as `readListener` and add a single-value listener on the same node that removes it in `onDataChange`. This relies on Firebase delivering child events for data already present before the value event at the same location. The result is that existing messages are processed, and later arrivals no longer trigger updates.

Both export flows, one-to-one on `q` and group on `mQuery`, already use `count` so `ChatReportfragment` opens only once. The listener stayed attached, though, and kept appending to `messageList`, and nothing reset `messageList` between exports. I clear `messageList` before attaching, and I remove the listener in the same branch that sets `count = true`. After that, the list holds only what was gathered up to that first payload. Later payloads were never passed on anyway, so the report should not change. The surrounding comments need rewording to match the new behaviour.

A test should pin down a few things. Calling `fetchGroupMembersList` twice leaves exactly one listener on the current group node, and teardown detaches it. Reloading conversations leaves one `convListner`. The member id and name lists are filled on the main thread, and a name that fails to decrypt comes through unchanged. The group read listener stops firing after the initial messages are delivered. Running an export twice opens the report once per run, and the second run does not include messages from the first.